Looking up a package's process id can return the wrong process. When another running process's name merely contains the requested package name (for example, the same name with an extra letter appended), its pid may come back instead. Lookups should match only the process whose name is exactly the one asked for.

Both lookup paths, Utilities.getPackageId and GetPackageIdCommand, read the process list and pick a pid by name. The existing tests only run one copy of sleep under a random name, so they cannot catch loose matching. I suspect the name check treats the package name as a substring or prefix of the process name. If so, a process named "…b" beside the real one can win, depending on the order in which ps lists them. The negative check with an "x" suffix still passes, because it only asserts that an absent name yields nothing. It says nothing about a near-miss neighbour. The fix is to compare the whole name column exactly. If ps prints a full path there, I compare its last segment instead. That part of the parsing still needs a look.

Both tests need a rival process launched from a copy named after the package plus "b", started before the lookup. The assertions must still expect the exact pid of the original. The rival is destroyed and its copy deleted in the finally block, alongside the original. This pins down that a longer name containing the package's never matches. It covers both lookup paths so that neither one keeps the loose comparison.